In the single-day branch of the calendar event detail screen, the HTML description copies `days` into a redundant local `day` just to print it. Remove that copy so the branch reads directly from `days`. The output must stay the same, and it keeps the code tidy.

When `days == 1`, the detail view builds an HTML description. It has the encoded title in `titled`, the start and end dates, and then the day count. That count comes from `long day = days;`, which is assigned once and used only in the concatenation. The local adds nothing. It is a plain copy, and the branch condition already pins the value, so it only makes a reader wonder whether `day` differs from `days`. I'll drop the declaration and concatenate `days` directly.

The only thing to watch is how the value prints. `day` is declared `long`, but I can't confirm the declared type of `days` from this branch. If `days` is also an integral type, the text comes out as "1" in both cases. It cannot be a floating type, because `long day = days;` would not compile without a cast, so this is a pure tidy-up. The `days > 1` branch likely deserves the same look. A quick check is that a one-day event's description still shows the same count line.